The time picker's clear button appears whenever it is enabled, even when no time has been chosen yet, so there is nothing to clear. Callers need a way to tell the builder whether a value already exists, and the clear button should stay hidden when it does not.

Right now TimePickerBuilder carries a showClearBtn flag that defaults to false, and isShowClearBtn() simply returns it. Whoever renders the button presumably reads that getter, so once a caller enables the button it shows regardless of whether the field it belongs to holds a value. For an empty field the button is pointless and confusing.

I'll add a second boolean on the builder that says whether a time is already set, with a fluent setter that the caller uses by name, showHasValueTime. It defaults to true so existing callers that enabled the clear button see no change. Rather than have every consumer check two flags, I fold the condition into isShowClearBtn(), which becomes showClearBtn && hasValueTime. That keeps the decision in one place. A test should confirm the button is hidden when enabled but no value is set, shown when both are true, and still hidden whenever showClearBtn is false.